For non-Indian users, the dollar amounts shown for taxes and coupon discounts on the payment selection screen are sometimes a cent off from the amounts the rest of the checkout works with. The displayed tax and coupon lines should be rounded to two decimals from the exact value, so they match the totals users are charged and seen elsewhere.

Right now, for users who are not Indian, the tax line and the coupon line are built with a "%.02f" format, but the amount is first cast to float: `(float) taxPrice` and `(float) (viewModel.getCouponCodeAmount())`. Both values are probably doubles. Narrowing to float keeps only about seven significant digits and changes the stored binary value. So when the formatter rounds to two decimals, a value near a half-cent can round the other way, and the label drifts by a cent from totals that are computed and shown in double. The Indian branch casts to int for "%d" on purpose to show whole rupees, and I leave it as it is.

The fix is to pass the value straight to the formatter, which takes a double for %f. I keep the Locale.getDefault() formatting and the "+ $" and "- $" prefixes as they are. Other places in the project that build price strings with a float cast need the same change, and I still have to check them. A test should format an amount whose float and double versions round to different cents and confirm that the label matches the double rounding. I should also confirm that getCouponCodeAmount really returns a double-typed value and not something that needs converting.